The Realm migration classes, starting with the user profile migration, are very hard to read and review. The types, logging calls, null checks and schema operations all go by short names such as i_2, g0_2, a_2.a.a and f0_2.i, so it is unclear what each step does to the schema. I want these migrations to use the readable names of the Realm schema API, the logging facade and the Kotlin null-check helper, so that the steps can be checked and extended safely. Migration behaviour, version stepping and log text must stay exactly as they are.

The user profile migration implements the b0_2 migration interface. It receives an i_2 realm handle and the old version number. It logs with a_2.a.a, reads realm.y as the schema and null-checks it with f0_2.i against the message "realm.schema". It then lets UserProfileRealmModule.migrate return the version it reached. From version 2 it adds lastAcceptedDeclarationOfConsentVersion to UserRegistrationProfileEntity and moves to 3 even when the entity is missing. At version 3 it adds userRegionAppCode to UserProfileDetailEntity and runs DeviceStepFunction.STEP_26 over it. The logic is fine. The problem is that the names hide what each call does: g0_2.a is field addition, g0_2.n is a transform, a_2.a.a is a debug log and f0_2.i is a not-null assertion.

I want to rename these to their real meanings and leave the control flow alone. That means DynamicRealm for the handle, RealmObjectSchema for the entity schema, addField and transform for the schema calls, Timber.Forest.d for logging and Intrinsics.checkNotNullExpressionValue for the check. I am not rewriting the migration into a different structure, for example by merging the repeated realm.y reads into one local. That would make the review harder and the behaviour harder to compare. b0_2, p_2, realm.y and the p_2.c lookup keep their current names here. They probably deserve the same treatment later, but I only rename what I can map with confidence.

The same renaming has to happen in the other migration steps: the ECG, blood pressure and alarm/favourites migrations. There the schema parameter becomes RealmSchema, its c and b become get and create, g0_2.b becomes addPrimaryKey, and k_2 becomes FieldAttribute. Every call site of the renamed members has to agree, or the build breaks. Other users of these types still need a look.

A test should pin down the behaviour. Starting from version 2, registration gains its new String field, and the detail entity gains an int userRegionAppCode transformed by STEP_26. A missing registration entity still lets the version-3 step run. Starting at 3 or later than 3, nothing is added a second time. The log messages keep their exact wording.